The comment indicator, which paints a cell's comment next to that cell, no longer compiles. The sheet view's accessors now go by new names, and related classes such as the range border painter and the selection mouse handler already use them. This class still calls the old names. `PositionUtil` also does not appear to be imported. Cell comments should build and paint exactly as before: in the same place beside the cell's right edge, and registered with the same host view.

Today `paintComment` gets its `DocumentContext` from `sheetView.getDocument()`. It finds the comment's view with `getView(obj)` and computes the pixel origin from `getFirstColumn()` and `getFirstRow()`. It then passes `getBookPane()` to `InsertCommentAction.placeComment`. The sheet view now exposes `getSheet()`, `getHostView()` and `getVisibleRange()`, as the other painters and handlers use. The left column, top row and drawing-view lookup are probably renamed to `getLeftColumn()`, `getTopRow()` and `getViewFor()`. I still need to check those three against the sheet view class itself. `PositionUtil` lives in `com.tf.ccdoc` and is called here, but it is not among the imports, so I add it.

I could instead put delegating aliases with the old names back on the sheet view. That would leave two vocabularies for the same accessors, while the neighbouring classes have already moved to the new ones. Renaming the calls at the call sites keeps everything consistent.

This should be a pure rename, so the painting logic stays untouched. The x origin still uses `col + 1` to reach the cell's right edge. The null-comment early return and the translate pair, which cancels so `g` ends where it started, also stay as they are. A test should paint a comment for a known cell under a fixed zoom. It should check that the comment rectangle starts at the right edge of that cell in the visible area, and that `placeComment` receives the sheet view's host view and the matching `CellPosition`.